Use cases such as RequestCommoditiesUseCase cannot let an I/O failure from their data access escape doExecute, so each one would have to swallow or wrap it. I/O errors should propagate uniformly from every use case so they can be reported to callers.

Today RequestCommoditiesUseCase.doExecute declares no checked exceptions. Its body casts the parameters to Parameters and the callback to Callback, then works with mappers and repositories. Any checked IOException raised along that path would have to be caught or wrapped locally. The same holds for the other use cases, such as DoLoginUseCase, SeekUseCase and the market requests. I would rather let doExecute declare throws IOException in each of them than add ad hoc catch blocks or wrap the exception in RuntimeException. That keeps the handling in one place instead of copied into every use case.

An override can only add a checked exception if the overridden method allows it. So BaseUseCase.doExecute, and whatever calls it, probably has to declare or handle IOException too; that needs a look. The method stays final, and the existing cast behaviour does not change. A test should pin down that an IOException from a stubbed repository reaches the base error path rather than being lost, and that the normal success path still calls the callback.